When sending a record for which there is no sender subscription yet, the class subscribes on demand and retries the send once. If the new subscription has not been confirmed by the data distributor at that moment, the retry fails with an unconfirmed-subscription error, and the record is only printed to the console and lost. This happens routinely on the very first send for an object and attribute group. Records sent at that first moment should not be lost. They should be held back and delivered as soon as the data distributor signals that sending is allowed.

The current send path catches DataNotSubscribedException, calls anmeldeSendeDaV for the object, attribute group and aspect, and then calls m_connection.sendData once more. A SendSubscriptionNotConfirmed from that retry is only logged. A freshly made subscription is often not confirmed yet, so the first record for a new combination is probably lost most of the time. dataRequest is empty, and isRequestSupported returns false, so the connection never tells us when sending becomes possible. There is nothing in the class that could trigger a later send.

My fix is to keep such records in a list of waiting data and flush them from dataRequest when the state is START_SENDING. For that, isRequestSupported has to return true, and its Javadoc has to change with it. I could instead sleep and retry in a loop, but that blocks the caller and still has no guarantee of success. Using the callback ties delivery to the actual confirmation. I leave the outer SendSubscriptionNotConfirmed branch (first attempt) alone. Its comment says that record is lost, and that case is outside what I'm fixing now.

The main edge case is a race. The START_SENDING callback could arrive between the failed retry and the add to the list, and the record would then wait forever. So I run the retry send and the add inside one synchronized block on the list, and dataRequest takes the same lock before it scans. In dataRequest I match waiting records on object, attribute group and aspect. I remove each one with the iterator before sending, and I catch any exception from sendData so one bad record cannot stop the others. Other states, such as stop sending, return right away and leave the list untouched. The list only grows if START_SENDING never arrives. That is acceptable for now, but worth noting. Sending from inside the callback while holding the lock should be fine, but whether the connection allows sendData from within dataRequest still needs a look.

A test should simulate a missing subscription and then an unconfirmed one on the retry. It should check that nothing is sent yet, and that a dataRequest with START_SENDING for the same object, attribute group and aspect sends the record exactly once. A second START_SENDING must not send it again. A request for a different description, or with a state other than START_SENDING, must leave the record waiting.